The ImageFilterBinding2 class, a data binding for a card item with filter image views, does not fully implement the binding contract. It is missing the variable-setting and field-change callbacks. It should provide these so it behaves like other ViewDataBinding subclasses. Since it has no bound variables, the callbacks only need trivial behaviour.

ImageFilterBinding2 extends CardItemBinding, and its doc comment says no bindings are computed. Its rebind logic only resets dirtyFlags. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. So unless something in the hierarchy supplies them, the class probably cannot compile or be instantiated. I add both overrides. setVariable takes a @Nullable Object, so I import androidx.annotation.Nullable. Because the layout declares no variables, setVariable returns true no matter which id or value it gets. onFieldChange always returns false, because there are no observable fields to react to.

I considered having setVariable return false for unknown ids, which is the usual generated pattern. For a binding with no variables, though, accepting everything fits the "no bindings" intent. Other binding classes are being touched in the same sweep and need a separate look. A test should check that setVariable with any id or a null value returns true, that onFieldChange returns false, and that neither call dirties the binding.